The account helper is missing three things callers keep asking for. First, there is no common way to show a phone number with its middle digits hidden. Second, nothing decides whether the SDK usage report should be sent; it should come only from apps outside the system image. Third, nothing says whether reporting can run right now; it needs the user's storage unlocked. The app-info class has also moved to a new config package, so the helper's import has to follow it.

Today AccountHelper imports SdkAppInfo from the sdk package. That class now lives in account.config, and it exposes isSystemApp through getInstance(), so the import changes. I reach it with a fully qualified reference in isReportEnabled. That makes the report gate simply the negation of isSystemApp. There are two system-app fields in that class. The instance-initializer one, systemApp, is a separate field. I use the final one set in the constructor. The unlock check reuses the existing isFbeUserUnlocked. canReport returns false for a null context rather than throwing, because callers may run before a context is available. Other callers of the old SdkAppInfo location probably need updating too, and that still needs a look. The PassportChangePresenter import moves to the top, but its use does not change.

For masking, I keep the first 3 and last 4 characters and fill the rest with '*'. Null and anything shorter than 8 characters come back unchanged, so at least one character is always hidden. I work on characters, not digits, so a "+86" prefix or separators simply count toward the visible head. Tests should pin down the following: null in gives null out; 7 characters come back untouched; 8 characters give one star; 11 digits give 138****5678; isReportEnabled is the opposite of isSystemApp; canReport(null) is false.